The WebView bridges' reloadList handlers call the HTTP client through single-letter types and methods (y, ab, ab.a_2, b.e, b.f, and calls like a(...) and d()). Nobody can tell from reading them what each call does, so every change to the network code is guesswork. This pattern repeats in several bridges and the comment screen. I want these calls written against OkHttp's normal public API (OkHttpClient, Request, Response, Call, Callback) so the code reads plainly and builds against the standard library. Behaviour must not change: request the URL, then reload the page on success or show the offline page on failure.

In this class there are two reloadList methods exposed to JavaScript. The first requests NewsSdk.getListUrl() and the second requests the url it was given. Each one creates a client with new y(), builds a request with ab.a_2, a(url) and d(), gets a b.e from client.a(request), and then calls c.a(new b.f() {...}) to run it asynchronously. The callbacks onFailure(b.e, IOException) and onResponse(b.e, ad) do not run on the main thread, as the existing comment says, so each one posts a Runnable to webView. The request flow itself is correct. The problem is that it is written with unclear names, and the same names appear in WebViewJsBridge, WebViewSetup and CommentReyActivity.

I want a direct one-to-one mapping: y becomes OkHttpClient, ab.a_2 becomes Request.Builder, a(url) becomes url(url), d() becomes build(), client.a becomes newCall, c.a becomes enqueue, b.f becomes okhttp3.Callback, and ad becomes Response. I could restructure the code, for example by sharing one client across both handlers. I'm not doing that here. I want the change to be purely about naming so that its behaviour is easy to check. Reuse of the client can be a separate decision. I will import Request, Response and OkHttpClient, but refer to Call and Callback by their full okhttp3 names, the way the local variable c is already typed. That keeps the declarations clear next to the anonymous Runnables.

The onResponse override does not need a throws IOException clause, because a narrower override is still legal. These handlers never read the body, so nothing in this class depends on the body API. CommentReyActivity does read it, and there the body-reading call h().g() becomes body().string(). The other files need the same import swap. WebViewJsBridge also has a few related cleanups: aa becomes FragmentManager and commentDialog.a() becomes dismiss(). The remaining files that use the b.* client probably need a look too, so that nothing still depends on the old names.

For testing, the project has to compile with no reference to b.y, b.ab or b.ad left. A test should check that calling reloadList requests the expected URL, which is getListUrl() for the first bridge and the passed url for the second. It should also check that a failed request posts the offline handling to webView and a successful one posts the reload.